The login-page "Invalid Credentials" message is tracked with a flag shared by every user of the controller, so one user's failed login or logout redirect can change whether another user sees or loses the error. Separately, users on the setup page are still redirected when the database is unreachable or the Db2 schema needs an update. Both should behave per user and match the actual URL.

Right now the login-page handler checks a controller field, bIsThereARedirectToLoginPage, and clears loginFailed from the session unless that field is set. The logout/redirect handler sets the field to true and, for invalidCredentials, stores the message in the session. Because the controller is probably a singleton, that boolean is shared across all requests and sessions. A redirect for user A can stop user B's stale error from being cleared, and A's own redirect can be consumed by B's request. The state belongs to a single browser flow, and the session is already passed to both methods, so I'll keep a redirectToLoginPage marker there. I'll set it to Boolean.TRUE when redirecting and remove it the first time the login page reads it. That makes it a one-shot flag scoped to the user. The old field likely has no other readers, but that needs a check before I drop it.

The redirection check also compares strCurrentURL with "Setup". The other name it accepts, databaseAdministration, is lower camel case, so the setup page is probably reported as "setup" and the exemption never applies. I'll fix both places, the DATABASE_UNREACHABLE branch and the UPDATE_Db2_SCHEMA branch. Tests should cover two sessions staying independent, the error message surviving exactly one login-page load after an invalidCredentials redirect, and no redirect for "setup" under either attribute.